The app-log and trace chart endpoints misbehave in several edge cases. If both the error list and the fault list are null when building the serverless exception chart, the request never returns. When a component column has no values, the summary statistics code throws instead of producing a result. The same row can be appended to a chart more than once per time bucket, which duplicates points and inflates the summary figures. Trimming padding cells also fails on rows shorter than expected. The charts should come back well-formed, with one row per bucket, and with zeros where there is no data.

In processServerlessExcJson, a null traceErrList makes the method call itself with the two lists swapped, treating the fault list as the fatal series. If traceFaultList is also null, the swapped call sees a null first argument again and swaps back, so it recurses forever. The existing comment even admits this. The fix is to check for the both-null case before recursing and return an empty JSONObject. That matches what a caller probably gets when there is simply nothing to plot. I don't want to add a null check deeper in the method, because the swap is the only path that loops.

In the per-legend summary block, the average guard tests chart.size() but divides by dataValues.size(). A column that has rows but no values therefore divides zero by zero. The following get(0), get(size-1) and get(ind) calls throw on an empty list. I'll switch the guard to dataValues.size() and give min, max and percentile a value of 0.0 when dataValues is empty. The index ind = size*95/100 is fine for non-empty lists because it stays below size. The sum reset after each legend stays where it is.

The duplicate rows come from loops that run once per host with ports, or once per component, and that call chart.add on the same compValue or resultValue object inside one bucket. Each copy is then counted again by the summary statistics. I could restructure the loops to add the row after the inner iteration finishes, but the loop bodies are long and tangled with the break logic, and a restructure risks changing which bucket a row lands in. A narrower guard is enough: add the row only if the chart is empty or its last element is not the same object, compared by reference. Duplicates only ever show up as consecutive appends of one instance within a bucket, and a new bucket creates a new row object. Reference inequality lets the next bucket's row through even when its contents happen to be equal to the previous one. I'll apply this at all three append sites: the host/port loop, the error-percentage comp loop, and the resultValue loop.

The padding trim calls subList(comp.size()+1, size). On a row shorter than comp.size()+1 the start index exceeds the size and subList throws. I'll trim only when the row is strictly longer than comp.size()+1. Shorter rows stay as they are, and a row of exactly that length needs nothing cleared anyway. I'm not padding short rows up here. Whether consumers expect uniform row width probably still needs a look.

Comments next to each spot describe the old behaviour, so I'll rewrite them to describe the new behaviour and stop them misleading the next reader. No other file is touched, and the method signatures stay the same.

Tests should cover the following. Both lists null returns an empty object and does not overflow the stack. A component column with rows but no values yields average 0.0 and min, max and percentile of 0.0 without throwing. Several hosts with ports in one bucket produce a single chart row, and the totals reflect it only once. Two consecutive buckets with identical values still produce two rows. Rows shorter than comp.size()+1 survive the trim unchanged, while longer rows are cut to exactly comp.size()+1.